Chatbox and buddy RPC calls are split across two static entry points. Some screens call `RequestSender` and others call `RpcClient`, and one screen even mixes `RequestSender` with an `RpcClient` callback type. All of these calls should go through `RpcClient` alone, so there is one consistent place to find and change them.

In the chatbox rename screen, `saveChatboxName` calls `RequestSender.setChatboxName` with the chatbox id, the new name, `SyncManager.getChatboxVersion()` and a `TcpConnectionManager.ResponseCallback` that posts a message to the handler. The same pattern appears in the other activities and fragments: they all import `RequestSender` from `components.rpc.api`. The member-delete screen is the odd one out, because it passes an `RpcClient.ResponseCallback` to a `RequestSender` method. Having two facades for the same RPC layer is confusing, so I'm moving every call site onto `RpcClient`.

For this file the work is small. I swap the import and change the receiver from `RequestSender` to `RpcClient`. The arguments and the `TcpConnectionManager.ResponseCallback` stay exactly as they are. `RpcClient` probably needs a static `setChatboxName` with the same signature, and I still need to check that. Every other `RequestSender` caller has to move at the same time. A build passing is the main test. Beyond that, a test should confirm that renaming still sends the request with the current chatbox version and still delivers the response to the handler.